On the application server, role checks fail for an EJB call that comes in through the challenge-response login. JBoss puts the caller's principal and credential on the thread that runs the call, but our credential store does not look there, so JaasAuthenticationManager finds no roles for that caller. Separately, doesUserHaveRole with a single role principal always answers false. A challenge-response session also records no user host in AaaAccSession. Role checks should work on the server's call thread for both the single-role and set forms, and sessions should record the host. Tests should cover all of this.

Today EjbTest starts naming, binds the ChallengeResponseLogin home, logs in, and checks the login name, service and session id. It then sends one Invocation through ClientPrincipalAssociator and builds a JaasAuthenticationManager on the same thread to ask about the admin's roles. That passes only because AuthUtil runs in client mode. There it holds a single JVM-wide credential, left there by the login, and the manager probably reads it. On a real server nothing like that exists. The caller reaches the call thread by JBoss's SecurityInterceptor placing the invocation's principal and credential in SecurityAssociation. AuthUtil keeps its own static field and a private ThreadLocal and never reads SecurityAssociation, so the manager sees nothing there. The single-role doesUserHaveRole overload also just returns false.

The cause is that AuthUtil keeps the credential somewhere other than where the server keeps it. I could copy the SecurityAssociation credential into AuthUtil's ThreadLocal from some interceptor, but then two stores would have to agree. It is simpler to make AuthUtil a thin view over SecurityAssociation. setServer calls SecurityAssociation.setServer. getUserCredential returns the association's credential only if it is a Credential. Setting and flushing write to the association. The single-role overload should delegate to the set form with Collections.singleton, not duplicate its logic. For the host, ChallengeResponseLoginModule should put a "hostname" property: the request's remote host when there is a request, and AuthUtil.getHostAddress() otherwise.

The test has to behave like the server, not lean on leftover client state. So it calls AuthUtil.setServer() in the @BeforeClass before anything else. After the associator call it calls flushCredentials, so the test thread holds nothing. The role checks then run on a fresh thread that first sets SecurityAssociation's principal and credential from the invocation, as the interceptor would. I wrap that work in a FutureTask and call get(), so a failed assertion on the worker thread still fails the test, wrapped in an ExecutionException. A plain Thread would swallow it. Since server mode makes the association per thread, probably, the new thread starts empty, which is the point.

ChallengeResponseExample should do the same server-side step, so the example shows roles resolving on the call thread. I should check that nothing else still reads AuthUtil's removed fields and expects the old client-mode default. I also need to confirm the JBoss SecurityAssociation jar is on the auth module's compile path.

The test should pin down several things. The single-role and set forms agree: true for Administrator, false for Guest. An unknown principal gets no Administrator role. getUserRoles for admin is exactly the singleton Administrator. After a successful login, the USER_HOST column of the AaaAccSession row for that session id equals AuthUtil.getHostAddress(), since no request is involved in the test.